The thermal calculator can't run with its own defaults. The outside temperature field defaults to a below-zero value, and the input validator rejects every negative number. It also rejects zero on required fields. So users can't enter realistic winter temperatures or 0 °C. Temperature fields should accept zero and negative values, while other numeric fields keep their current checks.

InputValidator checks each NUMBER field in order. A non-numeric value gets "must be numeric", anything below zero gets "cannot be negative", zero on a required field gets "must be greater than 0", and anything above 1,000,000 gets a warning to verify. Those rules fit lengths and quantities, but not temperatures. The thermal catalog's outside temperature default is below zero, so the calculator fails validation as shipped. Tests work around this by entering "2" in the UI or passing "20" or "5" as the outside temperature.

I'll key the exemption off spec.dimension == UnitDimension.TEMPERATURE instead of naming particular field keys, so every temperature input gets the same treatment. Only the negative and zero branches are skipped. The numeric check and the large-value warning still apply, and each field still gets at most one issue. The comment needs updating to match.

The workarounds in CalculateTest and CalculationEngineTest can then go, and those tests can check the default results instead. InputValidatorTest should check that "-5" and "0" on a required temperature field produce no issues. The existing length checks confirm that other dimensions are unaffected.